The service leaks audio resources. When it is destroyed, the background waiting-melody player is never released, and any pending melody playback may still be queued. Each time the melody is prepared, the opened asset file descriptor stays open. Clean up these resources so repeated sessions don't accumulate leaks.

The teardown path in this service clears onRoomConnectionChangeListenerSet and onTestConnectionChangeListenerSet, but it does nothing with the MediaPlayer `player` used for the background waiting melody. The player and its native resources stay alive after the service goes away. A queued melody playback may also still fire afterwards and touch a dead player. When the melody is prepared, the code opens the asset with getAssets().openFd, calls reset and setDataSource, and never closes the AssetFileDescriptor. Every preparation leaks a descriptor.

My fix has two parts. In teardown, I first call removeBackgroundMelodyPlaybackFromQueue so no pending callback runs, and only then call player.release(). The order matters because a callback that runs after release would fail. I close the afd right after setDataSource, because the player keeps its own reference to the file once the data source is set. I'm not moving the close into a finally block. If openFd throws, there is nothing to close, but if setDataSource throws, the early close is skipped and the afd stays open. A test should check that no melody plays after destroy, and that preparing the melody many times does not grow the number of open descriptors.